In review game 261, the timer board and the count board should slide down from above the screen into their resting positions when the round starts. Right now they do not animate in correctly. They end up in the wrong place instead of settling at their normal spots.

When the round starts, the world shows timerBoard and then calls tweenY(-timerBoard.getHeight(), 0.3f). A short delay later, showCountBoard does the same for countBoard. Reading tweenY as "tween to this Y", each board moves from its laid-out position to a point one board-height below zero. That is the opposite of the intended entrance. The intent is clearly to start off-screen at negative height and end at the current position. So the tween should run from that offset back to the board's existing Y. I'll use the "from" variant of the tween helper rather than saving the Y, moving the board off-screen and tweening back by hand.

Both call sites are in this file and need the same fix. I should still check whether tweenYFrom takes an absolute start Y or a relative offset. I also need to confirm that a board re-shown in a later round starts from its resting Y, so the animation doesn't drift. A test should show each board ending at its original Y after 0.3 seconds.